In the system notice list of the message center, tapping the gift-back action on a notice row does nothing. The list's adapter gets a throwaway handler, so the event it posts goes nowhere. Tapping gift back should open the gift category screen for the user that row refers to, the same way it does elsewhere, so people can return a gift straight from a notice.

Right now NoticeMsgActivity builds its NewNoticeAdapter with a freshly made `new Handler()` that overrides nothing. Whatever the adapter posts to it is silently dropped. From the adapter's side, a gift-back tap probably sends message 122 with an Intent in `obj` that carries the target user under the "user" extra. The activity never receives that message, so the button is dead. I should confirm the what-code and the payload shape in NewNoticeAdapter before relying on them.

The fix is to give the activity its own Handler field and pass that to the adapter instead. It handles `what == 122` by building an Intent to GiftCategoryActivity, copying the serializable "user" extra across, and launching it through startMyActivity to match how the base activity starts screens. I could have the adapter start the activity itself, but the adapter already routes its actions through a handler by design. Wiring the handler keeps the adapter unchanged and is the smaller step. The adapter may also post praise-style messages, but system notices carry no praise, so I handle only 122 and ignore everything else. I'll note that in a short comment on the field.

The handler casts `msg.obj` to Intent, so any 122 message that isn't built that way would crash. That is worth checking in the adapter. Only the imports for Intent and GiftCategoryActivity need adding. A test should post message 122 with an Intent holding a user and assert that GiftCategoryActivity starts with that same user. It should also check that other message codes start nothing.